On 我的, the favourites list shows each saved listing, but tapping a row does nothing. To compare saved homes, a buyer has to go find each one again. Tapping a favourite row should open that listing's detail page, and the browse test should confirm it.

Right now FavoritesSection takes an onOpenDetail callback but never uses it. Each row is a plain Surface with no click handler. So after a buyer stars a listing, the 我的 tab shows "我的收藏（1）" and "在架", but that row is a dead end. I'll make the whole row's Surface clickable and call onOpenDetail with the row's line and listing_id. That way it goes through the same navigation path the callback was already wired for, and I don't need a separate button inside the card.

The job 6 test in BrowseTest already favourites the FS271828 listing and checks the 我的 list. I'll extend it to tap the row by its community name, 东方广场. Then it should see the detail description "南北通透，业主自住，满五唯一". That pins that the row opens the right listing, not just any screen. I'll also rename the test so it describes the new step. The row label falls back to listing_id when community is null, but tapping the whole Surface doesn't depend on which text is showing.